String-concatenation helpers are split across several near-duplicate utility classes (StringConcat, StringHelper, CommonUtils, TextConcat). That makes call sites inconsistent and the helpers hard to maintain. LoginFallbackMapper should use the single consolidated helper class that the rest of the code is moving to, and its behaviour should stay the same.

LoginFallbackMapper builds the prefs key for the cached oblatix info by calling StringConcat.concat with the account name and "_oblatix_info_bean". It reads that JSON from AccountPrefs and stores it only if it parses to something non-null. RepositoryManager writes the same key through CommonUtils.concat today and is moving to CommonUtils2.concat. Other callers are being pointed at unnamed.CommonUtils2 too: some directly, some in Kotlin through an import alias. So this mapper should call CommonUtils2.concat as well and drop the StringConcat import.

In Java I can't alias the import, so I replace the class name at the call site. Both methods should do plain concatenation, but I still need to check that CommonUtils2.concat has the same signature and that null handling matches. The key must stay byte-for-byte identical to the one RepositoryManager writes, or saved beans would stop being found. A test should check that account "user1" reads the key "user1_oblatix_info_bean", and that a missing pref leaves nothing stored.